The remote-config setup in AdRemoteConfigActivity refers to the defaults container class, its defaults fetch-time constant, and the fetch handler's lazy getter through short, unclear names like wf.b_2, wf.b_2.f and e.b(). This makes the defaults-loading and fetch code hard to read and easy to get wrong. These references should use the proper Firebase Remote Config names so the code's intent is plain and matches the library's API, with no change in behaviour.

Right now the defaults map is wrapped in an object typed wf.b_2, built from a JSON object of the defaults, an empty JSONArray, an empty JSONObject, and a fetch time read from wf.b_2.f. If that JSON step fails, the JSONException is logged under "FirebaseRemoteConfig" and zb.j_2.e(null) is called. Later the fetch path calls fetchHandler.e.b() and chains .k, .s and .r on the result. I think wf.b_2 is the Remote Config ConfigContainer, its static f is the defaults fetch time, and e.b() is the get() of a lazily provided storage client. The plan is to import com.google.firebase.remoteconfig.internal.ConfigContainer, declare defaultsContainer with that type, use ConfigContainer.DEFAULTS_FETCH_TIME, and call get() on fetchHandler.e.

This is a rename only. Constructor arguments, their order, and the error handling stay the same. I'm leaving the other unclear references alone for now, including wf.c, zb.j_2, ae.b_2, o3.a_2.P and com.google.firebase.remoteconfig.internal.a_2.i. Renaming them too would widen the change beyond what I can check here. I still need to confirm that other files agree on these classes, since the remaining files are changing as well. A test should check that the defaults still load with the defaults fetch time, that malformed defaults still log and pass null, and that a fetch still goes through the handler.